The view binding classes in app.core do not agree on how they find child views. PictureFeedBinding and PremiumFragmentBinding call ViewLookup.findChildView. PictureOfTheDayBinding and SubfeedToolbarBinding call sk8.a, a helper whose name gives no hint of what it does. These hand-maintained bindings should all use the standard AndroidX view binding lookup, which is what the generated bindings use. Each binding's behaviour must not change: the lookup order, the first-missing-view reporting and the cast errors all stay as they are. A single, recognisable helper makes these classes easier to read and stops them depending on project-specific utilities.

The bind method in PictureFeedBinding is one long nested chain. Each step sets id to the next R.id constant, finds the child with ViewLookup.findChildView(view, …), casts it to the field's type and goes one level deeper only if the result is not null. The comment at the top states the contract: lookups run in field order and stop at the first null. Whatever id holds at that point is the one the failure message reports. The root itself is used directly as the pictureFeed FrameLayout. The comment there says a root of the wrong type fails with ClassCastException, not with the missing-view message.

The problem is not a crash. The lookup helper simply differs from file to file. This class and PremiumFragmentBinding use ViewLookup.findChildView. PictureOfTheDayBinding and SubfeedToolbarBinding use sk8.a, whose purpose is unclear from its name. The standard call is androidx.viewbinding.ViewBindings.findChildViewById, and I plan to use it across these bindings. That gives one recognisable entry point and removes the need to know what the local helpers do. In SubfeedToolbarBinding the import of app.core.sk8 is also dropped.

I am keeping the structure as it is. I could flatten the nesting into the labelled-block, break-on-null form that PictureOfTheDayBinding and SubfeedToolbarBinding already use, or collapse the chain into a loop over ids. Either would rewrite control flow that the comments describe closely, and it would risk changing which id is reported or when the root cast happens. So the change in this file is limited to the call target plus the new ViewBindings import. Every id assignment, cast, null check and the pictureFeed root handling stay where they are.

The edge cases depend on ViewBindings.findChildViewById behaving like the old helper: it must return null for a missing id and the view otherwise. I believe it searches the whole subtree of the given view, not just direct children. I still need to check that ViewLookup.findChildView did the same. If it only searched direct children, a layout that used to fail binding could now bind. I also need to confirm that the project depends on a viewbinding artifact new enough to include ViewBindings, and that no other caller still needs ViewLookup or sk8 before anyone thinks about deleting them. Those helpers stay in place for now.

Other binding classes probably make the same helper calls, so I will search the project for ViewLookup.findChildView and sk8.a and apply the same replacement everywhere in one pass. That way no binding is left on the old helper. The ids stay the same in each file, including the unusual ones like pin_container, and the distinct imageContainer and image_container pair in PictureOfTheDayBinding.

A test should inflate each layout and confirm that bind succeeds and every field is non-null. It should also remove one view from the middle of the chain, such as pictureFeedPager, and assert that the failure message names that id and not a later one. A third case, binding a root that is not a FrameLayout, should still throw ClassCastException. Those three checks pin down that only the lookup call changed.